The buy screen's web-result callback uses parameter names like LocUrl, Locss, result and getData that say little about what WebProc actually hands back. Other screens name the same callback's parameters differently again (NetErrFlag, mTimeOut, bret, UrlParam, _AppType), and some of those names suggest opposite meanings for the same boolean. That makes the purchase-reply handling hard to read and easy to misjudge when changing it. The callback parameters should carry clear, consistent names in this activity and across the other item screens, with no change in how replies are handled.

In BuyItemRegActivity the anonymous WebProc.OnResultListener receives four values in OnWebReturn and two in OnWebReturnInBackground. Only the second one is really used here: for both BUY_OK and BUY_PACK_OK it is searched for WEBDefine.RES_RUN_OK first, then RES_NOT_CODAQ_OK, then RES_NOT_COAL_OK. This sets mWebResStr, mReturnFlag, mExistFlag and ErrStsNum (1 or 2). That reply string is called Locss, the first argument LocUrl, the boolean result and the last string getData. None of these names says that the second argument is the server's reply, and "result" could be read as either success or failure.

The bigger problem is that each screen chose its own names. BuyPreItemFragment calls the boolean NetErrFlag, BuyMatchItemRegActivity calls it mTimeOut, and others call it bret or _nResult. The last string is variously CwReqID, mErrStr, UrlParam or _AppType. Those readings cannot all be true. I want one vocabulary for the trailing pair: ok for the boolean and msg for the string. That probably matches how WebProc fills them, but I should confirm it against WebProc's interface before settling on it. In this activity I also rename the first two to strCmd and strReturn, because the reply-matching code reads more plainly with strReturn. OnWebReturnInBackground gets the same two names so the pair of callbacks match.

I am keeping the change to a rename only. Refactoring the duplicated BUY_OK and BUY_PACK_OK branches is tempting, but it would mix a behavioural edit into a naming cleanup. The substring order, and with it the rule that a reply containing RES_RUN_OK counts as success, must stay exactly as it is. In the fragments there is a related trap. The local variable holding the request URL before setURL is named sbuf, the same name the listener uses for the reply. I will rename that local to sURL in MySudangFragment and MyMatchItemFragment. Before renaming, I need to check that the activity and fragments have no fields named ok, msg, strCmd or strReturn that the listener body refers to, because the new parameter names would shadow them.

A test should pin down unchanged behaviour. For both purchase modes, a reply containing RES_RUN_OK should store the full reply and set mExistFlag true. A codaq-shortage reply should yield ErrStsNum 1, and a coal-shortage reply ErrStsNum 2. A reply containing both a success token and an error token should still count as success. Beyond that, the project compiling cleanly is the main check.